CoinsTagView picks its tag text colour and tag icon by passing raw integer IDs to AppUseUtils.resolveThemeAttrResId. Those numbers can't be read, and they break quietly if resource IDs shift. The theme lookups should use named attribute references, and the view should look exactly the same as it does now.

Right now CoinsTagView has two branches. Both resolve theme attributes from hardcoded integers like 2130971808 and 2130969839. The first branch sets the tag text colour, shows tvOriginCoins and sets one tag icon. The else branch sets a different colour, hides tvOriginCoins and sets another icon. Raw numbers work only while the generated attribute IDs stay put. Any change to resources can reorder them, and the view would then pull the wrong colour or drawable with no compile error. Swapping each number for its R.attr name means the compiler checks every reference, and the code says what it wants.

I map 2130971808 to feedback_submit_button_4, 2130969839 to coins_button_view_end_image, 2130969190 to custom_subscribe_product_name and 2130969842 to coins_tag_view. CoinsButtonView, GradientTextView and GenderSelectClickListener get the same treatment so shared attributes resolve to one name everywhere. The nearby drawable ints like 2131231958 are left alone for now. A test should check that each branch still gives the same colour and icon under each theme, and that tvOriginCoins still toggles as before.